The registration-from-Facebook screen and a few others carry small redundancies that IDE inspections flag, such as fully qualified class names, unnecessary casts and throwaway local variables. These should be tidied so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In RegistroClienteDesdeFacebook, the form validation checks the email field by calling android.util.Patterns.EMAIL_ADDRESS with the full package name, inline. The package prefix adds nothing except noise, and the inspector flags it as an unnecessary qualified reference. I'll use the simple name Patterns. For that to compile, the file needs an import of android.util.Patterns, so I have to check the imports and add it if it isn't there. I also need to confirm that no other class named Patterns is imported or declared nearby, since that would either fail to compile or resolve to the wrong class.

The matcher call, the trim on edtCorreo and the branch on isEmailFormat all stay as they are, so validation should behave exactly as before. A quick check should confirm that a well-formed address still passes, a malformed one is still rejected, and surrounding whitespace is still trimmed before matching.